Several Robolectric test classes each carry their own copy of the steps for reaching a tool screen: build MainActivity, switch to the tools tab, force a layout on the tile grid, tap the tile whose label matches, then launch the activity it asked to start. The copies have drifted. Some check that the right activity was requested and fail clearly when no tile matches; others skip both checks and only fail later in confusing ways. I want one shared, strict way for any test to open a tool by its tile title, used by every test that does this, including the device-tools tests.

Right now the device-tools test class builds MainActivity in its @Before method, right after granting camera, audio and phone-state permissions, and clicks `rb_mode` to show the tools tab. Its private `open` helper measures `rv_mode` at 1080 by 3000 exactly and lays it out. It then walks the grid's children and compares each tile's `R.id.tv` text with the wanted title. On a match it performs the click, takes the next started intent from the shadow of the main activity, asserts that the component class name equals the requested type, and builds and sets up that activity. If nothing matches it throws an AssertionError naming the tile. The mirror, noise and mobile-info tests all go through it.

The same routine exists in at least four other test classes, and the copies are not the same. The age/BMI version keeps looping after a match, never asserts the target class, and passes whatever `getNextStartedActivity` returns straight into `buildActivity`. A missing or renamed tile therefore surfaces as a null intent somewhere else. The calendar and accounting setups repeat the loop inline in their setup methods. The reference-tools test splits it between a @Before and a layout helper. Any change to the tools tab or the grid item layout means fixing five places, and a stale copy can pass for the wrong reason. So I want a single shared helper in the test sources that takes a title and an activity class. It should do the whole path from building MainActivity through launching the target, keeping the strict behaviour of this file's version: the class check and a clear failure when no tile matches.

I could hoist `open` into a common base class instead, but these tests already use different configuration, @Before methods and helper sets. A static utility is easier to drop into each one without forcing an inheritance chain. The helper should build MainActivity itself, because some callers, like the calendar and accounting setups, never kept a reference to it.

Order matters here. The permission grant must still happen before MainActivity is created, so I keep it in a @Before and rename that method to `grantPermissions`, since it no longer opens anything. With MainActivity now built inside the test body, the mirror test registers its `ShadowCamera` infos before the main activity exists instead of after. That probably does no harm, since the camera is only touched by `MirrorActivity`. The mobile-info test's `@Config` qualifiers apply to the whole test method either way, so both the main activity and `ChangeActivity` are built under them as before. The `main` field goes away, and no other test in this class reads it.

Cleanup in this file: `Intent` and `Robolectric` become unused. `RecyclerView`, `View` and `TextView` probably stay because the `text` and `column` helpers still use them, though that needs a look when compiling. The other four test classes switch to the shared call the same way and drop their now-unused imports. The reference-tools class can keep its own `open(title)` as a thin wrapper returning `ChangeActivity`.

The existing tests are the main check: mirror, noise and mobile-info must still reach their screens and make the same assertions. The shared helper should fail with a message naming the tile when the title is absent, and fail when the tapped tile starts a different activity than the one requested. That way a wrong title or a rewired tile stops the test at the point of navigation.